Activities choose their title-bar layout by passing a bare integer to BaseActivity's setContentView, and the About screen has to explain its "1" in a comment. One screen even passes an unrelated framework constant that only happens to match. The About screen should name its title-bar style so its intent is clear and it can't drift from the base class.

AboutActivity calls setContentView(R.layout.act_about, 1), with a comment saying 1 is a BaseActivity layout mode and that AdvertActivity passes 0 to hide the title bar. Nothing ties that 1 to what BaseActivity actually does with it. TripEditActivity passes Window.FEATURE_NO_TITLE, which probably works only because it is also 1. I plan to pass a named BaseActivity constant, TITLE_BAR_STYLE_IBTN, and drop the comment. That constant has to keep the value 1 so the layout doesn't change. RecommendAppActivity, TripListActivity, PackLibActivity and TripEditActivity get the same treatment in the same pass, and the other call sites still need a look.

While I'm in initTitleView, the cast to ImageButton before setVisibility(View.INVISIBLE) adds nothing, because setVisibility is a View method. I'll remove it, assuming getTitleBarRightBtn returns a View type. The button stays INVISIBLE rather than GONE so the title stays centred. A test should check that the About screen still shows the same title bar and that the right button is invisible but still takes up its space.